The crop screen calls the crop library through members with meaningless names: a listener type called a_2 with callbacks a, b and an a overload, methods a() and c() on the crop view, and a close helper reached as com.kevin.crop.a.a_2.a. The library now exposes readable names for these: a transform listener with load-complete, rotate, scale and load-failure callbacks, a crop method, a wrap-to-crop-bounds method, and a stream-close utility. The activity should use those names while behaving exactly as it does now.

Today CropActivity's transformListener implements TransformImageView.a_2. Its no-argument a() fades the crop view in with crop_fade_in, makes mUCropView visible when the animation starts and calls cropImageView.c(). a(Exception) sets the error result and finishes. The float callbacks a and b are empty. saveCroppedImage gets the bitmap from cropImageView.a(), writes it as JPEG and closes the stream in a finally block through com.kevin.crop.a.a_2.a. None of these names says what it does, and the overloaded a() on the listener is easy to mix up with a(float) and a(Exception).

The library now gives these members meaningful names, so I swap each use here: TransformImageListener with onLoadComplete, onRotate, onScale and onLoadFailure; setImageToWrapCropBounds in place of c(); cropImage() in place of a(); and BitmapLoadUtils.close in com.kevin.crop.util for the finally block. Mapping the float callbacks matters most. From its parameter name, a(float currentAngle) goes to onRotate, and b(float currentScale) goes to onScale. Both bodies are empty, so a mix-up would not show at runtime, but it would mislead later readers. I keep every body as it is.

Other call sites of the old library names probably need the same renames; I'll search the project for them. A check should confirm that a successful load still fades the view in and wraps the image to the crop bounds. A failed load should still set the error and finish. Saving should write the JPEG, and the close helper should still run, with a null stream, even when the bitmap is null.